The forget-password screen's view binding still calls view-lookup helpers with unclear names (c_2.a, c_2.b) from a separate package. The sibling login, register and mobile bindings are moving to the descriptive names in butterknife.internal.Utils. I want this binding brought in line with them, so that all bindings read the same way and rely on one set of helpers. The back button should also be wired to the forget-screen click listener that fits the naming used elsewhere. Every field, description string and click target on the screen should stay as it is.

Right now ForgetActivity_ViewBinding imports butterknife.a.c_2 and binds everything through two overloaded helpers with unclear names. c_2.b looks up a view in source and casts it to a given class, and is used for the plain fields edit_mobile, edit_code, edit_password and edit_new_password. c_2.a does two jobs. Called with a description, it returns a required View. Called with a View and a class, it casts that view. text_code, bt_eye and bt_new_eye are looked up once, cast into their fields, kept in the viewXxx members and given listeners. img_back and btn_commit get listeners only.

The problem is readability and consistency. One name, a, covers two different operations, told apart only by its argument list. The other bindings being reworked now use Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, so this file is the odd one out. I'll switch the import to butterknife.internal.Utils and map each call by its role. c_2.b becomes findRequiredViewAsType. c_2.a on source becomes findRequiredView, and c_2.a on an existing view becomes castView. I'll keep the flow of looking up once and then casting, rather than using findRequiredViewAsType for the fields that also take clicks. That flow avoids a second lookup, matches how the register and login bindings handle text_code and bt_eye, and leaves the viewTextCode, viewBtEye and viewBtNewEye members holding the same View that gets the listener.

The img_back listener also changes. It currently uses ForgetActivityClickListener2, and I'll point it at ForgetClickListener instead. In LoginNewActivity_ViewBinding the textForget listener is moving from ForgetClickListener to LoginNewClickListener2. That probably frees the name for this screen, but I still need to confirm that ForgetClickListener has a constructor taking this binding and the target, and that it forwards to OnClick the way the old class did. I also need to check whether ForgetActivityClickListener2 becomes unused and can go. ForgetActivityClickListener, ForgetClickListener2, ForgetClickListener3 and ForgetActivityClickListenerAlt stay on text_code, bt_eye, bt_new_eye and btn_commit.

On edge cases, the description strings must stay the same character for character, such as "field 'bt_eye' and method 'OnClick'" and "method 'OnClick'". The required-view helpers put them into the error raised for a missing or mistyped view. The order of lookups and the R.id values also stay the same, so a layout that bound before still binds. Other files still calling Utils.a or Utils.b, or importing the butterknife.a package, need a look so the old helpers can be dropped in one sweep.

A test should inflate the forget layout, bind it, and check four things. Each field is non-null and of the declared type: EditText, TextView or ToggleButton. Clicking each of the five views reaches OnClick with the right view. In particular, img_back still triggers the back behaviour through its new listener. Finally, a layout missing one of the required ids fails with a message naming the expected field or method.